The data-binding classes, SettingBindingImpl among them, override one-letter methods such as f(), g(), e() and j(). These names say nothing about what the methods do. They should carry the standard data-binding lifecycle names so readers, and the base binding class, recognize them.

In SettingBindingImpl, the constructor calls f() last. f() sets mDirtyFlags to 0x1 under the object's lock and then calls j() to schedule a rebind. g() reports whether mDirtyFlags is nonzero. e() reads and clears the flags in one locked step. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings. With single letters, the overrides are unreadable, and they probably no longer line up with the names the base ViewDataBinding class uses. I will rename them in place and keep each body exactly as it is, including the locking.

The comments that mention j(), g() and e() have to be reworded to the new names. Sibling bindings such as SkinCareTopBindingImpl, FirmwareUpdataBindingImpl and CartItemBinding need the same rename, or they stop overriding the base methods. A compile of the whole module should confirm that every @Override still resolves. A test should check that hasPendingBindings() is true after construction and false once executeBindings() has run.